Image URL building for avatars, product logos, share images and delivery icons goes through an `ImageUrls` helper whose name is being standardized across the app. Every screen, including the user info page's avatar, should use the renamed helper consistently so the code keeps compiling and images keep loading.

Right now the user info screen calls `ImageUrls.getUrl(viewModel.getAvatar())` in two places. One is at setup, right after it subscribes to `getUpdateLiveData()`. The other is in `onUserInfoChanged`, which also refreshes `settingsAdapter` and posts `UserInfoUpdatedEvent`. The helper is being renamed to `getImageUrl`. The same call appears in many places, most of which load images through Glide: user headers, seckill lists, gift lists, product items and specifications, member pages, customer-leave holders, the share helper, and the customer-service JSON payload. So this is a mechanical rename across the project, not a local fix.

I'll swap the method name at both avatar call sites and leave the surrounding logic alone. Keeping a deprecated `getUrl` alias would be the softer path, but keeping two names invites drift. That means the remaining callers in other files also need a look. I'm assuming `getImageUrl` keeps the same contract for empty or null input, since `getImageUrl("")` is passed as a placeholder elsewhere. That still needs checking in `ImageUrls` itself. A test should pin down that it resolves an avatar path to the same URL as before.